The list adapters are cluttered with explicit casts on every findViewById result in their view-holder setup, such as in GetNoticeReciveAnalysisAdapter. The casts add noise, and the IDE flags them as redundant. Remove them across the adapters so the view-holder code is cleaner, with no change in behavior.

In getView, GetNoticeReciveAnalysisAdapter inflates R.layout.adapter_recive. It then fills txt_recivestye, txt_recivenum and txt_line by calling view.findViewById and casting each result to TextView. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the ViewHolder field. That makes the casts redundant. I can drop them and the assignments keep the same meaning. The holder's field types still decide what each lookup returns. If a layout ID pointed at the wrong widget type, it would still fail at runtime exactly as it does now.

This depends on compiling against an SDK level that has the generic signature, which the project probably already does. The same redundant pattern is in many adapters, including AttendanceAdapter, GetCommentAdapter, PhonesAdapter, ResultsAdapter and SchoolnoticeAdapter2, so I'm cleaning them all together. I'll leave the WindowManager cast from getSystemService alone, because that method isn't generic. No new tests are needed. A clean compile and the existing list screens rendering as before are enough.